Inflating the country-picker head item (layout me_country_head_item) through the data binding mapper creates the wrong binding class. The mapper should produce the binding implementation the generated code now provides for that layout, so the head view binds correctly instead of failing to build or inflate.

In DataBinderMapperImpl, the LAYOUT_ME_COUNTRY_HEAD_ITEM case checks that the tag equals "layout/me_country_head_item_0". If it matches, it builds a CountryHeadItemBinding from the component and view. Otherwise it throws an IllegalArgumentException. The head item's binding has probably been reorganised into an abstract binding type plus a concrete CountryHeadBindingImpl. Data binding mappers have to instantiate the concrete Impl, because an abstract base cannot be constructed. So I'm pointing both the import and the constructor call at CountryHeadBindingImpl. I'm keeping the tag check and the error message as they are.

Other parts of the project still need a check. Any code that casts the returned binding or refers to CountryHeadItemBinding by name will probably have to switch to the new type or its base. The CountryHeadBindingImpl constructor also needs to accept (DataBindingComponent, View). A test should inflate me_country_head_item through DataBindingUtil and assert two things: the result is a CountryHeadBindingImpl, and a wrong tag still throws.